The spread-legger test scenarios (disconnect/reconnect, partial fill then cancel, negative coefficient, cancel last, and others) all extend the generic CFD test item directly and call its general-purpose helpers. The spread-specific setup and checks should come from one dedicated base shared by these scenarios, with consistent helper names. Each scenario's behaviour must stay exactly the same: the same fills, the same waits between steps, the same quantity and status checks, the same early exit on any failure, and "passed" recorded only at the end. The point is to keep the scenarios consistent and easier to maintain.

Today DisconnectReconnectScenario extends CfdItem and drives scenario E entirely through inherited helpers. It resolves the account and five contracts (the formula and four leg patterns) with resolveAccount and resolveContract. It takes a PriceSnapshot with fetchPrices and builds a SpreadLeggerDescriptor with createSpreadDescriptor, priced at the ask minus or the bid plus contingencyPriceOffset ticks. It then alternates tick() calls with verifyQuantities, getFirstOrder, getPlacedOrders, fillOrder, reconnect and finally verifyOrderStatus for COMPLETED before recordResult("passed"). Any null or false result returns early, so nothing is recorded.

The need is structural rather than a defect. The sibling scenarios (PartialFillCancelScenario, NegativeCoefficientScenario, CancelLastScenario and the rest) repeat the same pattern against CfdItem. I want them all on a SpreadLeggerScenario base whose helpers carry one naming: loadAccount, loadContract, loadRange, buildOrderParams, pause, verifyEntryAndExit, waitForFirstOrder, fetchPlacedOrders, verifyStatus and succeed. fillOrder and reconnect keep their names, so those calls stay as they are. I could leave the scenarios on CfdItem and only rename its methods. That would push spread-specific vocabulary into a generic item that other tests probably share, so a dedicated base is the cleaner option. I change the superclass and the call sites across every scenario in one pass, so no scenario is left referring to names that no longer exist.

The renames are meant to be one-for-one, so the risk lies in any meaning that differs. I still need to confirm three things against the base class. First, that pause() advances exactly what tick() did. This scenario depends on the count: one pause while disconnected, three after reconnect, then three after each fill. Second, that waitForFirstOrder still returns null on failure rather than throwing or blocking without limit, because every call site relies on the null check to abort. Third, that verifyEntryAndExit takes its arguments in the same order as verifyQuantities: placed, 0, executed, placed, 0. The step values must keep their meaning.

The disconnect case needs the most care. order2 is fetched before the disconnect and filled after the reconnect through that same object, not one fetched again. Whatever the new base does around reconnect must not invalidate or quietly replace held order references. The check after the second fill expects the executed count to include the fill made before the disconnect, so executed totals have to carry across the reconnect unchanged. orders.release() before the first fill must also still suit whatever fetchPlacedOrders returns.

Outside this file, every other scenario needs the same superclass change and the same renames, including the parts of their bodies I am not editing here. I also need to check that each constructor's name and step registration for the report still works under the new base. The report step texts must keep matching the order of checks in execute, since NegativeCoefficientScenario's comment says the two are kept aligned.

For testing, I want to run scenario E end to end and confirm it still reaches COMPLETED and records "passed". It should show executed quantities of 1 after the first fill and 2 after the reconnect and second fill, with the final check showing no lots placed. A forced failure should still end the run without "passed" being recorded, for example a contract pattern that does not resolve or a wrong expected quantity. The other scenarios should produce the same outcomes as before, especially CancelLastScenario ending DELETED and the partial-fill cancel path.